The pay activity is hard to read and maintain. Its countdowns, the rich-text expiry label and the teardown of the VAP animation are written against members with unclear one- or two-letter names. Several helper imports also point at locations that no longer line up with where the project keeps those helpers. Neighbouring screens are being moved onto the normal RxJava, SpanUtils and player APIs, and this screen should match them. The retain and free-gift countdowns, the coloured "后到期" label and the animation cleanup must keep behaving exactly as they do now.

Right now the activity starts both of its countdowns through `o_2.a(0, 1000, TimeUnit.MILLISECONDS)`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Long> { ... })`. From the argument shapes, these are an interval source, a scheduler hop and a subscription, but nothing in the names says so. The free-gift label is built with `SpanUtils(tvCountDown)`, with colours assigned to a field `d` and a final `.b()`. Teardown stops the VAP view with `.b()`. Only the argument types make any of this readable. The import `n.b.o_2` is where the interval source's name comes from; the other short names are members of the types they are called on, such as `SpanUtils` and `AnimView`.

My plan is to write these as the calls they stand for. The interval source becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long> { ... })`. The span builder becomes `SpanUtils.with(tvCountDown)` with `append` and `setForegroundColor`, finished by `create()`. The VAP cleanup becomes `stopPlay()`. The other screens in this batch follow the same pattern, for example `Observable.interval`/`timer` with `observeOn`/`subscribe` and `ViewModelProvider(...).get`, so this keeps the codebase consistent. I could wrap the interval in a shared countdown helper, since the two countdown functions are nearly identical. That would change structure as well as naming, though, and I want this step to be a straight readability pass.

The helper imports need a look too. `createBundleWrapper` and `logBundleWrapper` will be imported from `app.room.effect`. I still need to check that both are declared there with the signatures this file uses. Elsewhere in the batch, `CommonUtils.logBundleWrapper` replaces `CommonUtils.track`, so the helpers seem to be consolidating, but I shouldn't assume the exact location. The intent extension `getExtraStringOrEmpty` becomes `CommonUtils.getStringExtraOrEmpty`, and both lazy properties, `otherUid` and `from`, have to use the new name.

The behaviour has to stay the same. Each tick subtracts 1000 from `seconds`, which really holds milliseconds despite its name. When the value reaches `<= 0`, the consumer disposes its own disposable. In the free-gift case it also schedules `initData()` after 500 ms on the main handler. The `?.dispose()` call before each reassignment stays, so restarting a countdown never leaves two intervals running. In the span, the order matters: I append the formatted countdown and then set its colour to `color_EA513A`, then append " 后到期" and set `color_A75E1A`. This keeps each colour on the text it followed before. Swapping the order would colour the wrong segment. The teardown order also stays as it is: stop the SVGA animation twice, stop the VAP player, hide both views, and dispose the retain countdown.

Because the RxJava import changes from `n.b.o_2` to `io.reactivex.Observable`, I have to confirm the scheduler and `Consumer` imports still resolve to the same library version. Then the `subscribe(Consumer)` overload should return the `Disposable` that the fields expect. I also need to make sure no other code in this file still uses the old `app.util` imports, because removing them would then break the build.

A test should pin down three things. First, with a trampoline or test scheduler, the free-gift countdown writes the formatted remaining time followed by " 后到期", using the two colours in that order. Second, once the value drops to zero or below, the interval is disposed and later ticks make no further text updates. Third, destroying the activity disposes the retain countdown and stops the VAP player without throwing, even if the countdown was already disposed.